Our widgets type their listeners and translator callbacks as EventCallback. Different files import it from different packages (callbacks, callback, no), so the same concept is spread across inconsistent imports. These callbacks should use plain Kotlin function types with the same shape, so the widgets stop depending on that interface.

ExpandedBottomBarWidget currently holds a nullable `listener` and a non-null `translator`, both typed as EventCallback and imported from `callbacks`. `setListener` also takes an EventCallback. Some sibling widgets import EventCallback from `callback` or `no` instead, which is confusing. I'm replacing the type with the Kotlin function type `(Any?) -> Any?` everywhere it appears in this widget. The listener becomes `((Any?) -> Any?)?`, keeping its nullability and `@JvmField`, and the now-unused import goes away. I'm not introducing a new typealias, because the other widgets (SportTimeFilter, TicketDialogWidget, WalletInfoWidget2 and more) get the same literal function type, and a bare type keeps them uniform.

`translator` is initialised from `ResourceNames.createComposeView(context)`. That factory probably has to return `(Any?) -> Any?` now, so it needs a check. Java callers that read the `@JvmField listener` or call `setListener` will now see `Function1<Object, Object>` and may need a look too. A test should confirm that a lambda passed to `setListener` is the one stored in `listener`, and that `translator` still resolves.